In the Alipay branch of the web view's URL handling in TYWebViewClient, the local Intent is named `intent1`, which reads like a leftover from an earlier draft. Give it a plain, descriptive name so the payment handoff is easier to read and maintain. Behaviour must stay exactly the same.

When a URL starts with Common.alipay, the client parses it with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears the component and selector. Then it launches the intent through h5frgment.startActivityForResult with request code 10003. The catch block sets lockWindow and removes the CLOSE message from mHandler. The only problem is readability: `intent1` suggests a second intent that does not exist in this branch. I see no other `intent` variable in the visible part of this branch, but I should confirm the enclosing method has none, so the new name does not shadow or clash with one.

I'm renaming it to `intent` everywhere in that try block and changing nothing else. The parse flags, category, the nulling of component and selector, and request code 10003 all stay the same, as does the catch path. This is a pure rename with no runtime effect, so no new test is needed. Any existing check that an Alipay URL launches with code 10003 should still pass unchanged.